The panel-showing action still reaches the activity and its drawing view through names the project is moving away from, so it falls out of step with the rest of the code. It should use the current names while still opening the panel and placing the square selection exactly as before.

Right now proceed() takes the ActivityMain from outer.outerHolder.main and sets panelShown to true. It makes panelView visible by passing 0 (View.VISIBLE). It then takes a quarter of the drawing view's width and a quarter of its height, keeps the smaller as min, and calls setSelectionRect(min, min, 2·min, 2·min). The problem is only naming. Elsewhere the holder's activity reference is already read as outerHolder.activity; the select-all click handler, for one, passes holder.outerHolder.activity when it queues ShowPanelAction through runAction. So this class should read outerHolder.activity too, and it should reach the drawing view as drawingArea instead of drawLayout.

I prefer renaming at each use to keeping old aliases on the holder or the activity. Two fields for one thing would drift apart over time. The arithmetic stays the same, so the comment's example still holds: a 1200x800 area gives min 200 and a rect from (200,200) to (400,400). A test should pin that rect down, along with panelShown and the panel becoming visible. I still need to search for any other readers of main or drawLayout.